When the post picker's wait times out, its dialog is left on screen. If the user later picks an item or closes that stale dialog, the choice still lands in the extractor's shared result. That can overwrite the outcome of a newer run, or end a fresh run early with a selection error. Once a wait ends without an answer, the old dialog should go away. Only the dialog belonging to the current run should be able to decide its result. A value set on the UI thread should also be reliably seen by the waiting background thread.

Right now the extractor clears `result` to null and calls `showPickerAsync`, which builds and shows an AlertDialog on the main looper. It then blocks in `waitForResult`, which sleeps 200 ms at a time until `result` is set or the wait gives up. `onItemPicked` sets `result` from the list and dismisses the dialog. `onDialogDismissed` fills in `createSelectionError()` if nothing was picked. Both callbacks write to the same `result` field no matter which dialog fired them, and nothing closes the dialog when the wait times out.

That is the root of the bug. A timed-out run returns null but leaves its dialog up. The next run resets `result` and shows a second dialog, and now either dialog's pick or dismiss can settle the new run's answer. There is a second problem: `result` is written on the UI thread and polled from the worker thread without any visibility guarantee, so the loop may not see the write promptly. Making the field volatile covers the visibility problem.

I will track the live dialog in a field that is only touched on the UI thread. It is set right after `builder.show()`. Both callbacks first check that their dialog is the current one and return otherwise; if it is, they clear the field before acting. Clearing it in `onItemPicked` before calling `dismiss()` means the follow-up dismiss callback sees a different dialog and does nothing. That is fine, because the pick has already set `result`, so the existing null check still holds. When `waitForResult` returns with `result` still null, I post a dismissal of the current dialog to the UI thread and clear the field. That dismissal then triggers `onDialogDismissed` for a dialog that no longer matches, so it cannot inject an error into a later run. Simply nulling `result` on timeout would not work, because the old dialog could still write to it afterward.

One edge case is timing. The dismissal is posted, so a pick arriving just before it runs can still set `result` after the method has returned null. That value then gets wiped by the next run's reset. A test should time out a run, then pick on or dismiss the old dialog, and check that a following run is unaffected. It should also check that the timed-out dialog actually closes, and that a normal pick still returns the picked item.